Two crashes need fixing in the alert dialog. If setView is called more than once before the dialog is shown, the second call fails because it tries to update a panel that does not exist yet. List items passed as a non-String CharSequence, such as a SpannableString, throw ClassCastException. Both should work, even if list styling is lost.

Right now setView decides whether to store the view or replace the panel's content by checking whether contentView is null. That only tells whether setView ran before, not whether show() has inflated the layout. So a second call before show() goes to findViewById(R.id.customPanel), finds nothing, and fails. The condition that matters is whether show() has run, so I use the isShowed flag instead of deriving it from contentView. I still need to confirm that isShowed is set at the point where show() inflates the layout and fills customPanel. Otherwise a call made during that window would slip through. Once this is in, any number of calls before show() just overwrite the stored view, and calls after show() replace the content directly.

In the items builder the title is cast to String, which fails for SpannableString and other CharSequences. Calling toString() avoids the cast and drops styling, which is acceptable since the title field holds a String. A null item becomes a null title, as it already did with the cast. Tests should cover calling setView twice before show(), calling it after show(), and passing SpannableString items.